When a new user finishes the goal calculator, the target that gets saved does not match what the calculator's result page showed. The saved record takes its activity level from the user's stored lifestyle, not from the activity picked on the calculator's page. On first use there may be no stored target at all, and the save path then fails when it compares dates. The saved goal should use exactly the inputs the user just entered, including activity, and saving should work when no earlier target exists. Otherwise the diary opens with a different number than the one the user confirmed.

In the save callback, the builder gets its lifestyle from `this.outer.outer.dayLifestyle`, which is whatever was loaded earlier. The calculator's result page computes the amount from the activity chosen on its own page. Now that `GoalCalculatorActivity` shows `FirstStepFragment` in gender mode as well, that choice is always made, so the two can disagree. I will build a fresh `DayLifestyle` from `time.getMillis()` and `goalDateCb.fragment.host.getMode()` and pass it in. That takes the value straight from the calculator host. Writing the choice back into the stored lifestyle first and reading it again would be a longer detour.

In the branch that clears `setWeightAndAgeIsStatic`, I will also clear `setLifestyleIsStatic` and `setSumAmountIsStatic`. Then the saved record keeps following the entered activity and keeps the computed sum, as the result page presents it. The other branch already sets the sum as non-static, and I leave it alone.

The analytics check compares `target.day` against the stored record's `getDay()`. On first use that record is probably null, which would throw after the record is built. I will read the record into a local variable, and when it is null, log the goal amount and source anyway. No prior target means the new one is the latest. The `QuickGoalActivity` change that treats a no-data `RESULT_OK` from request 12773 as done relies on this save having finished cleanly.

A test should run first use through the calculator with no stored target, pick an activity, and check that the diary's target for today equals the calculator's result. It should also cover a user who already has a target, to confirm that the date comparison still gates the analytics.